Across the app's activities, every findViewById result is explicitly cast to its view type, such as TextView, Button, ListView or the custom ListItemView. The casts add noise and lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In DataGridView, the adapter's row code looks up the title, colum1 and colum2 cells with convertView.findViewById and casts each result to ListItemView. onCreate does the same for bookListView, casting to ListView. Other activities repeat the pattern for TextView, Button, WebView, EditText, CheckBox, RadioButton, ImageButton and CompassView. Since findViewById is generic, the cast is probably redundant and the target type can be inferred from the assignment. This likely depends on the compile SDK being recent enough to provide the generic signature, which I still need to confirm in the build config.

I'm dropping the casts rather than switching to view binding. Binding would touch layouts and build setup, and this cleanup should stay mechanical. Every lookup assigns to a typed local or field, so inference has a target. A chained call with no such target would still need its cast, and I should look for any. Behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment. Building the project and opening each screen is enough to check it.